The cart offers "save to list", but the shopping list data layer can only remove items from a list. It cannot add an item to a named list. Users need to save a cart item to one of their lists while the item also stays in the cart.

Today ShoppingListDataManager builds UpdateShoppingListItem entries and passes them, with a list name and a success event, to sendUpdateScreenRequest. The remove path just above does this, but it sends an empty list name. Nothing builds an ADD operation aimed at a specific list, so the cart's save-to-list action has nothing to call. I'll add a method that takes an ItemId and a list name and builds one UpdateShoppingListItem with OperationType.ADD and a fresh item key from UiUtil.generateRandomId(). It sends that through sendUpdateScreenRequest with the list name, so the request path stays the same as the existing one. The cart is not touched here, so the item stays there.

For the success event I'll use updateShoppingListItemEventFactory.create(""), the same way the remove path probably gets its event. Whether an empty tag is right for the cart's listener, and how the cart wires the call, still needs a look. A test should check that the request carries exactly one ADD item with the given itemId, a non-empty item key, and the given list name.